In a tournament, a finished match in a sport scored with one number per side, such as a football final, should show its recorded result in the match list. Players and organisers need to see the final score once a match is marked completed, not empty score fields.

Each tournament match row has two EditTexts, team1TextField and team2TextField, and a stored match carries resultTeam1, resultTeam2, completed, winner and loser. For a completed single-score match the row probably does not bind the stored results into those fields, or binds them only on some path. So the list gives no sign of what the score was. I still need to look at the binding code to see which branch drops it. The fix belongs in that binding. Each bind should write both values, so a recycled row never keeps another match's text. That is the same concern as the skill-dots reuse test that goes in alongside.

The test in TournamentJobsTest should pin this down from the user's side. It seeds a football tournament with matchesCreated set and one completed final, match 8, at 3 to 1, with team 1 as winner. It opens the screen and waits for the first child of recyclerViewMatches. It then asserts that the two fields read exactly "3" and "1", in team1 then team2 order. That also checks the stored Long values render as plain integers.